The test page's wait for JavaScript misses answers that arrive while a bridge call is still running. Some bridge methods run the UI thread inside the call, so the callback is already evaluated by the time the test starts waiting. The wait then treats it as old and times out, or it returns a later, unrelated result. Waiting should accept any matching JavaScript that is new since the last bridge call began, or since the last answer it returned. Timing tests also need a way to pass a deadline measured from a start time.

Today awaitJs takes a snapshot of lastJs() when it is entered. Then it runs the main looper one task at a time. After each task it returns the first string that differs by identity from that snapshot and starts with the prefix. If the looper is idle, it sleeps 10 ms and advances ShadowSystemClock by 10 ms. The flaw is the snapshot point. When call(...) runs the UI thread and the page is already given its callback, that callback becomes the "before" value and is never returned. There is a second flaw: matching is only checked after runOneTask, so JavaScript that is already present is never looked at.

My plan is to keep a `seen` field. call() sets it to lastJs() before invoking the bridge, and awaitJs updates it to whatever it returns. At the top of each loop pass I check the current lastJs(): it must not be null, must differ by identity from `seen`, and must start with the prefix. Only after that check does the deadline matter. Identity works because each evaluation produces a new string. The null check matters because nothing may have been evaluated yet. Checking before the deadline test means a zero or negative remaining budget still returns an answer that is already there, instead of failing. That case comes up because BlueLockTest's awaitWithin now passes toMillis minus the time already elapsed since its start.

A test should pin two things. First, an answer produced during call() is found. Second, a second awaitJs with the same prefix does not return the same string again.